The level configuration list in the warehouse implant flow needs to come from the backend's DTO-based list endpoint, not the older plain list endpoint. Without this, the app requests data in the old shape while the server now serves level config data through the DTO endpoint, so the list may load wrongly or fail to load.

Right now QUERY_LEVEL_CONFIG_LIST_URL in ApiUrls2 is built from base plus "warehouse/implant/queryLevelConfigList.do". The backend exposes the level config list through "warehouse/implant/queryLevelConfigDTOList.do". The simplest fix is to point the existing constant at the new path. I keep the constant name unchanged because callers probably reach it through @JvmField from Java as well as Kotlin, and renaming it would mean touching every call site for no gain. I also prefer this to adding a second constant, which would leave the old endpoint around to be picked up by mistake.

The DTO endpoint probably returns a different response shape, so the bean that parses the level config response and the screens that read its fields still need a check, along with any request parameters. A test should confirm that QUERY_LEVEL_CONFIG_LIST_URL resolves to the DTO path against base, and that a sample DTO response maps correctly into the model the UI uses.